When the list of signs on the main screen changes while the screen is open, for example when it gets re-sorted, the grid does not update. It keeps showing the old order until the screen is recreated. The grid should redraw whenever its underlying sign data changes, so the screen always matches the current data. A test in the app's test suite should cover this.

The main grid is a HeaderGridView. It wraps whatever ListAdapter it is given inside its own HeaderAdapter, which sets aside header positions and hands everything else to the wrapped mAdapter. The wrapper does not pass on registerDataSetObserver or unregisterDataSetObserver. So when the GridView attaches its observer, the observer lands on the wrapper, which never fires. The real SignAdapter notifies an empty set, and changes such as sort() are never seen by the grid. The fix is to have HeaderAdapter forward both calls to mAdapter, so the GridView's observer is registered directly on the data source. I could have the wrapper register its own observer on mAdapter and re-broadcast changes. Forwarding is simpler, though, and the header count appears fixed for the wrapper's lifetime, so the GridView recomputing positions through the wrapper after a notification is probably enough.

The test in AppTest saves a sign and launches MainActivity. It then reaches the activity's private mAdapter field through reflection, since nothing exposes it, and casts it to SignAdapter. It sorts the signs by name in reverse, settles, and asserts that the child at position 3 now reads "Virgo" rather than "Aries". That shows the grid re-laid out from the changed adapter.